On the user profile screen, data-bound views stay tied to the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, stale observers can linger or push updates to dead views. Separately, the email link sends an invalid MIME type, so some mail apps may not show up in the chooser. Both should work reliably.

Right now `UserProfileFragment` sets `lifecycleOwner = this` on the main layout binding and also on the social-links widget binding. A fragment outlives its view. When the view is torn down and rebuilt, the bindings' LiveData observers stay tied to the fragment, which has not been destroyed. They keep running against old view hierarchies and pile up across recreations. The correct owner for anything that touches views is `viewLifecycleOwner`, so I'll use it in both places.

The widget binding is set up in the code that calls `requireView()`, so the view exists at that point. `viewLifecycleOwner` is probably valid there too, but I still need to check exactly where that code runs.

In `openEmail`, the intent type is "plain/text", which isn't a real MIME type. It should be "text/plain" so ACTION_SEND resolves to standard mail apps.

For tests, I want to pin down that the bound views still update after a view recreation, and that the chooser intent carries type text/plain along with EXTRA_EMAIL.